On the money-destroy list screen, a pull-to-refresh leaves its spinner running and never closes. A load-more moves the paging cursor on by one before the request goes out, which can request the wrong page. Both gestures should end their indicator, and paging should follow only the id the server returns.

Right now the refresh listener in MoneyDetoryFragment resets last_id to 0 and calls netWork, but nothing finishes the refresh, so the header spinner keeps spinning. The load-more listener adds one to last_id before calling netWork. That makes the cursor an id-plus-one guess. When a response's count equals page_count, it overwrites the cursor with the last item's id anyway. When the count is shorter, the bumped value probably just stays, and the next load asks from a shifted position. I want the server's last item id to be the only thing that moves the cursor, so I drop the increment. Load-more then sends the current last_id unchanged.

For the indicators, I call finishRefresh and finishLoadmore on the refreshlayout passed into each listener. That is simpler than threading the layout into netWork's callbacks, at the cost of the spinner closing before data arrives. The network callbacks may already finish the layout somewhere; that still needs a look so the call isn't doubled. A test should check that refresh and load-more both end their indicator. It should also check that load-more sends the id from the previous full page, and that a second load-more after a short page does not move the cursor.